When the tabbed shop web screen is already on top and another page is opened over it, for example the privacy policy from the Returns & Refunds screen, the new page never loads and the old content stays. The screen should load the newly requested URL in place.

The intent builders on TabbedShopWebActivity set FLAG_ACTIVITY_SINGLE_TOP. So a relaunch while the screen is on top reuses the instance and arrives in onNewIntent. Today that method only stores the new intent in the intent field and never processes its URL extras. The web view keeps showing the previous page. The comments even document this as intended. The fix is to run extractAndProcessIntentExtras on the new intent in onNewIntent, the same path onCreate uses. That is better than dropping SINGLE_TOP, which would stack duplicate screens. I'll also update both comments.

One more thing breaks once extras are reprocessed. The loaded callback checks intent for KEY_ON_LOADED but then reads the receiver through getIntent(). I don't think getIntent() returns the new intent unless setIntent is called, so it should read from intent as well.

The test opens Returns & Refunds and idles. It then delivers a regular-web-view intent via callActivityOnNewIntent and asserts the web view's last loaded URL is the new one.